ShareScreenBridge no longer compiles against the Kotlin-style API of ShareScreenAgent. The agent exposes its context as a property and no longer has a getContext() method. The bridge also calls checkValid() directly on an UploadInfo that is read from a Bundle, and that value can be null. The bridge needs to build against the current agent API. A missing or unreadable upload-info extra should take the invalid-parameter path, not crash the SDK.

At present the bridge reaches the context through ShareScreenAgent.getContext() in two places: isBridgeServiceAvailable() and the bindService call in initBridgeService. The agent is an object that the rest of the module now reads through properties. The agent already calls ShareScreenBridge.instance and SwitchManager.instance, so the bridge should use ShareScreenAgent.context in the same way. Keeping a getContext() shim on the agent would only prolong the mixed Java-style calls.

In uploadInstructionState, the value comes from PackageUtils.getParcelable, which probably returns a nullable type. Calling uploadInfo.checkValid() on it either fails to compile or throws when the extra is missing. I'll use a safe call and compare with true, so a null behaves the same as an invalid payload and reaches the existing else branch. The valid path stays as it is: an unbound bridgeService still means the callback is never invoked. A test should pin two cases: a bundle without "extra_sdk_upload_info" goes to the invalid branch without throwing, and a valid UploadInfo is still forwarded to the bridge service. Other call sites of getContext() and getInstance() in the module still need a look.